Freeloader's first skill list and the Skill Collector / Skill Lord list each send their own near-identical request packet to learn the chosen skill. This duplicates the server-side grant logic, so the two paths can drift apart. One shared learn request should serve both. Freeloader picks must still be borrowed skills.

Right now FreeloaderScreen1.sendSkill sends a RequestFreeloaderPacket1, and SkillCollectorScreen sends a RequestSkillCollectorPacket. Each has its own registration in BetterTensuraNetwork. The collector packet looks up the skill id, checks that the player has Skill Collector or Skill Lord, and learns a fresh TensuraSkillInstance. The Freeloader path does the same thing with a different owner check and a borrowed marker. I will fold both into one packet in the creator package. It carries the skill id plus a borrowed boolean. When borrowed is true, the allowed check is Freeloader, and the instance is tagged NuhUh so it can be taken back when the holder is hit. When it is false, the Collector/Lord check applies.

I prefer one flagged packet over a shared base class, because the handlers differ only in that check and the tag. This screen should send borrowed as true, and the collector screen should send false. The boolean has to be written after the id and read in the same order. The registration list loses one entry, so the ids after it shift. That is fine, because client and server register from the same code.

A test should pin down three things. A borrowed request from a non-Freeloader player grants nothing. A non-borrowed request still requires Collector or Lord. Only borrowed grants carry NuhUh.